TitledInputForm still calls the old ChatCanvas names for setting the title, moving initial focus and handling commands. Those names are being replaced across all screens, so this form needs to move to the new base-class API to stay consistent and keep compiling.

Today TitledInputForm sets its title with setTitle(Localizer.get(31)) and puts focus on index 1, which is the text field right after the image at index 0, via setFocusIndex(1). It overrides handleCommand to pass its own commandCode to the listener and hands everything else to super.handleCommand. ChatCanvas methods are being renamed, and the other screens (ProtocolLoginForm, CreditsForm, UpdateScreen, CallerNumberScreen) are moving to setHeader, selectItem and onResult. This form has to follow. If the old override is left in place, it probably stops being called, and the form's command never reaches the listener.

This is a pure rename, so behaviour stays the same. The localizer id, the addCommand arguments, the focus index and the dispatch logic all stay as they are. One thing needs attention: the override becomes onResult(int), and listener.onResult(code) has the same name. The call has to stay on listener, and super.onResult must still be the fallback, so nothing recurses. A test should check that commandCode reaches the listener, that other codes go to the superclass, and that focus starts on the text field.